Apps built with this Android prep tool lose the assets packaged inside their library AARs. A normal Android build merges those into the APK. Libraries that read bundled data at runtime, such as ThreeTenABP's time zone data, then fail. Library assets should end up in the app package the same way a regular Android build puts them there.

The aapt command built here passes the app's res directory first and then every library res directory with -S. It passes -A only for the app's own assets directory, and only when the "assets" option is set and that directory exists. The AARs are already exploded, but nothing looks at an assets folder inside them. Any library that opens files through the AssetManager, ThreeTenABP's time zone database for example, finds nothing at runtime.

I'll loop over mainAars, resolve exploded/base(aar)/assets for each, and add a -A argument only when that directory exists, because many AARs ship no assets. These go after the app's -A, which probably keeps the app's files ahead of the libraries' if paths collide. Unlike the app's assets, this does not depend on the "assets" option, because library assets should always be merged. Still to check: how aapt handles several -A directories, and whether duplicate file names cause an error. A test should build against an AAR that contains assets and confirm those files appear in the packaged APK.